On the home screen's on-air card, tapping the streaming-quality control does nothing. Tapping it should open the quality choice sheet, so listeners can switch to high quality and see the high-quality badge on the card. Today the setting cannot be reached from the card.

In OnairFragment, a single list of views from the binding gets the shared clickListener. That list covers the mini program layout's controls, the heart, emoji and send buttons, and the tabs. The quality views in the full program layout, rlQuality and ivQuality, are not in that list, so taps on them never reach the handler. The handler probably already has a case for these ids that opens the list sheet, but that needs a look. Adding both views to the same forEach keeps click wiring in one place and routes them through the same handler. I look them up with programLayout.root.findViewById rather than typed binding fields, since I'm not sure the included layout exposes those ids as fields. If it does not, findViewById returns null, and the forEach call on it would fail, so I need to confirm both ids exist in that layout.

A test should open the on-air page and click rlQuality. It should check that a ListSheetDialog with two rows appears as a child fragment. Choosing the second row should set the 256k state, show flQualityHigh and hide flQualityNormal. The test should reset the 256k flag afterwards.